The exhibition invitation list can show wrong or mixed-up results when requests overlap. For example, a user may start a new search or pull to refresh while a load-more request is still in flight. A late reply from the old request can then be appended to the fresh list, or can replace it. The end-of-list state can also be set from the wrong page. The list should show only results that belong to the current refresh, with the correct end-of-list behaviour.

Right now `loadData` resets `pageNo` to 1 on refresh, and the `onSuccess` callback reads the shared `pageNo` field when it runs. It uses that field both to choose between `setNewData` and `addData` and to compare against `result.getPageCount()` for `loadMoreEnd(true)`. The callback runs after the reply arrives, so `pageNo` may already belong to a different request. If a page-2 reply lands after a refresh has set `pageNo` back to 1, it replaces the list with page-2 data. The refresh reply may then do the same. A search keyword change has the same problem, because stale records from the old keyword get mixed in.

I will capture the page number in a final local before `enqueue` and use it in the callback for both decisions. I will also add a refresh counter that goes up on each refresh. Each request captures the counter's value, and a reply whose captured value no longer matches is dropped. Capturing the page alone would not stop a stale reply from an earlier search overwriting a newer one, so I need the counter as well. Cancelling calls would also work, but it means tracking the `Call` objects. A dropped reply skips `loadMoreComplete`, which is probably fine because the newer request will complete the loading state. How `pageNo` is advanced for load-more probably still needs a look. A test should start a load-more, then refresh, then deliver the old reply last, and assert that it is ignored.